The row model for the search result tab chips is called GovSearchItemViewModel2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it backs a tab chip, so the selection event and the activity code are easier to follow.

Today each chip in the gov search activity is backed by GovSearchItemViewModel2. It holds a keyword and a selected flag. On click, if it is not already selected, it posts itself to uiState.tabSelection, which is typed to that class. The activity keeps a list of these models, one per section in tabModelList. It observes tabSelection, clears every selected flag, marks the clicked one, and scrolls to the matching section. The "2" suffix hides that this is the tab-chip model.

I'm renaming the class to GovSearchTabItemViewModel instead of adding a wrapper or alias. A pure rename keeps behaviour the same. The generic type of tabSelection here has to follow the rename, and so do the activity's list, the constructor call, and the observer's type and parameter names. Any layout binding or other reference to the old name probably needs a look too. There is no logic to test beyond confirming that the build compiles and that selecting a chip still scrolls to the right section.